The job tests for the user drawer cover J05, J25 and J47, but nothing covers J77: a designer opening their report from the drawer around the turn of the year. On 30 December the current week starts on Monday the 28th and runs into the next year, so by week numbering it is the first week of the new year. We want a test showing that Wu's report opens on that week and lists an order paid on the 29th, with the right order count and income. Year-boundary weeks are where date arithmetic tends to break.

The drawer test class already has a way to start the app and log in, to open the drawer, and to get at the fragment behind it. From there a designer's panel can click `R.id.designer_user_report`. That click probably starts `ReportActivity` with an intent. The test can pull that intent from the shadow of the main activity and build the report with Robolectric, the same way other tests here drive pages.

The hard part is the date. The report works out its week from the system clock. To land on 30 December 2026 I set `SystemClock.setCurrentTimeMillis` to noon that day. By my reckoning that day is a Wednesday and its week starts on Monday the 28th. For Robolectric's clock to reach the report code, the report package has to be instrumented, so I add `@Config(instrumentedPackages = "com.fendanex.acorn.page.report")` to this test only. That keeps the rest of the class as it is. Hardcoding a date in the report code instead would change production code for a test, so I won't do that.

The order is a stub `paymentOrders` record from Wu's buyer 1001 to seller 1002, status PAID, `payAmount` 12300, created one day before the fixed "now", so on the 29th. That sits inside the cross-year week but in the old calendar year. If the report filters by year instead of by week range, it would miss the order, which is exactly the bug this guards against. Because the stub store is shared, I remove the order in a `finally` block so other tests don't see it.

To check the page, I read the pager's children and pick the one tagged with position 0 through `R.id.tag_position`. I'm assuming position 0 is the current week. That tag convention needs a look in the report adapter to confirm it is set on each page view. Then I check that `tvOrderAmount` reads "1单" and `tvIncome` reads "￥123", so 12300 is treated as cents. If the adapter formats differently, the expected strings need adjusting against the real layout code.

I also add J77 to the class javadoc. I need imports for `SystemClock`, `ReportActivity`, `Shadows`, `Config`, `Calendar` and `Map`. The `map(...)` helper presumably comes from `AppJobTest`. Finally, I should make sure the changed system clock doesn't leak into later tests. Robolectric probably resets it per test, but that is worth checking.